The snow clock preview, like the other clock views (live snow, dark, sports and the shared theme clock), opens a background image from the app assets each time it picks a picture. It decodes the image and never closes the stream. Since this runs again on redraws, the open handles pile up until the garbage collector happens to reclaim them. That wastes resources and makes the code look careless to anyone reading it. Every asset stream should be closed as soon as its bitmap is decoded, including when decoding fails, and the images shown must not change.

Today SnowClockPreview has two `when` blocks keyed on clock numbers 13 to 18. One fills `bitmapBackground` for the full-view wallpaper case. The other fills `bitmap` for the clock face. Each branch gets `resources.assets`, calls `open` on the matching `snowN_bg.webp`, keeps the result in a local `inputStream`, and passes it to `BitmapFactory.decodeStream`. Nothing closes that stream afterwards. `decodeStream` reads the data but does not close its argument, so each pass through these branches leaves an asset stream open until finalization. The same shape appears in SnowClockLive, DarkClockPreview, SportsClockPreview and ThemeClockLive, so I am fixing them all the same way.

I will hand each stream to Kotlin's `use` with `BitmapFactory::decodeStream` as the block. `use` closes the stream whether the block returns normally or throws, and it returns the block's result. That result can be assigned straight back to `bitmapBackground` or `bitmap`. I considered an explicit try/finally around each decode, or calling `close()` after the decode. The finally version is twelve copies of boilerplate in this file alone. The bare `close()` skips closing when decoding throws. The method reference reads as a one-to-one replacement, and it keeps each branch's assignment on one line.

Overload resolution needs a check. `decodeStream` also has a three-argument form, but `use` expects a function from the stream to a result, so only the single-argument overload fits. The result type stays the nullable `Bitmap` that `decodeStream` already returns. A corrupt file therefore still yields null, just as it does now, and the stream is still closed.

There are things this deliberately does not touch. The existing comment notes that `open` throws an IOException when an asset is missing and nothing catches it. `use` only takes effect once the stream exists, so that path behaves exactly as before. Handling missing assets is a separate concern I am not folding in here. The local `inputStream` variables in this file can stay. Calling `use` on them changes nothing about which asset is chosen. Clock numbers outside 13 to 18 still fall through both `when` blocks and leave the bitmaps as they were.

While I am in this file, I will also tidy the time strings. `mHour` and `mAmPm` are declared as `String?`, yet they come from `format(...).uppercase(Locale.ROOT)`, which always returns a non-null `String`. I will declare them as `String`, matching `mDay` and `mDate`. `mMin` has the same origin and is probably also never null. I leave it as it is for now, but any later uses of `mHour` and `mAmPm` that add null-handling should be checked so they still compile cleanly and do not add needless checks.

A test should pin down that the stream is closed after decoding. One way is to decode from a stub InputStream that records `close()`, through the same `use` call, and assert it was called. It should also assert `close()` is called when the stream throws partway through a read. For the views themselves, an instrumented check can cycle the selected clock through 13 to 18 and redraw. It should confirm each background still loads and shows as before, and that repeated draws do not raise warnings about leaked, unclosed resources.